The delivery products block on the main page is wired to the wrong thing. The repository still runs the old delivery products query with an offset and returns a search result. The feed asks for a "page" of 30. Meanwhile the Rozetka delivery products query class is raw-typed: its data and products list carry no types.

The repository should fetch Rozetka delivery products, honour an optional limit and return a typed list of core products. That way the feed can show at most 30 of them.

Right now GetRozetkaDeliveryProductsQuery implements a raw Query, and its Data implements Operation.Data. RozetkaDeliveryProducts holds a raw List with a comment saying its elements are only expected to be Product entries. Any caller that goes through graphNetworkClient.query therefore gets untyped data. It cannot write result.value.rozetkaDeliveryProducts.products.map { it.coreProductItemFragment } without casts. I parameterise the query as Query<Data>, make Data implement Query.Data, and type products and its constructor and getter as List<Product>. That matches the Product type that TypenameAdapter17 now produces.

Around that, GraphProductRepository2 switches from GetDeliveryProductsQuery(offset) to the Rozetka query. It passes Optional.Absent for clientId and presentIfNotNull(limit), so a null limit leaves the server default. It moves to the apollo3 Optional import and reads result.value. It implements a DeliveryProductsRepository that returns Either<List<CoreProduct>>, and ProductMapper2.mapProducts returns List<CoreProduct>. The feed calls fetchDeliveryProducts(offer = buildListId(), limit = 30). The offer string is still never sent; it is only used for mapping. A test should check three things: a null limit yields an absent variable, a failure passes through unchanged, and products map in input order.